The test helper that reads the newest snackbar's text leaves that snackbar on screen. Later snackbars then queue behind it, held only weakly, and can be dropped by garbage collection. Tests become flaky or read stale text. Each read should leave the next snackbar free to show at once.

Right now `snack(Activity)` idles the main looper and walks the children of `android.R.id.content`. It keeps the text of the last `R.id.snackbar_text` it finds and returns that text. The snackbar it read stays showing. When a test triggers another snackbar, that one waits in the queue until the first times out. While it waits, it is probably referenced only weakly, so a GC can discard it and it never appears. The next `snack` call can then return the old text or nothing, depending on timing.

I want `snack` to let the snackbar it just read expire before it returns. I do this by advancing the Robolectric main looper clock with `idleFor(Duration.ofSeconds(4))`, which is probably longer than any snackbar duration the app uses. This is better than dismissing views by hand, because the real timeout path runs. `Looper`, `Duration` and `shadowOf` may still need imports. With this in place, assertions that only passed by reading a leftover snackbar break. One in the billing test now has to expect `null`, so the other `snack` assertions still need a look. A test should pin down that consecutive `snack` calls each see only the snackbar shown since the previous call.